When hotel details are opened with no network, the screen shows the network error toast, but the call and map rows still try to act on data that was never loaded. Tapping them should do nothing until real details exist. Other detail and list screens across the app have the same offline gap, so fix them consistently and cover each case with a test.

HotelDetailsActivity fetches its record by the "guid" extra. When the active network is null, the request is refused and the user sees "网络异常，请稍后重试". The click handlers for ll_02 (the phone row, which launches TransparentActivity2 with "phoneNum") and ll_01 (the map or navigation row) probably read fields of the loaded hotel without checking that it exists. That either crashes or starts an activity with empty data. The right fix is a guard in the handlers that returns early while the hotel is null. Disabling the rows in the layout is the wrong approach because the guard also covers a later failed load. Showing a second toast is unnecessary since one has already been shown.

The same pattern needs fixing in the restaurant, amusement and home banner handlers, and the list screens need their refresh spinners stopped and paging kept retryable when offline. For the hotel, the test should cut connectivity with the ConnectivityManager shadow before launch, check the toast, tap both rows, and assert that no activity was started and nothing crashed.